The window key handlers compare key codes to bare numbers such as 4, 21 and 22. A reader has to know Android's key numbering, or depend on comments, to tell which remote button a branch handles. The handlers should name the keys they mean (Back, D-pad left and right, and so on) so the code reads on its own and is less error-prone. Behaviour must not change.

In the preview window's pre-key handler, 窗口_抢先$按下某键, keyCode 4 consumes Back and either leaves fullscreen or returns to 窗口_首页. 21 and 22, only when 是否全屏 is true, move 如意可视播放器1 back or forward by 60000 ms. These are the Android values for KEYCODE_BACK, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I'll import android.view.KeyEvent and compare against those constants. The same literals appear in the play, home, settings, search, record, variety and movie windows. There Back is 4, D-pad down is 20, centre is 23 and volume up/down are 24/25, and some comments exist only to explain what "4" or "20" means. I'll switch every window at once and drop those comments rather than leave a mix.

I'm not defining a shared constants class, because the platform already provides named values and using them keeps each file self-contained. The constants are compile-time ints with the same values, so the branches, the 屏蔽 flag write-back and the seek arithmetic behave exactly as before. A test only has to check that each handler still reacts to the same numeric codes. For example, Back still sets the block flag, and left or right still seek only in fullscreen.